SlideAtom2 does not line up with the types and source API it depends on. It refers to the older slide layout enum instead of the layout type that goes with PlaceholderType2. Its write path reads a slot field by a name that probably does not match PlaceholderType2. At the end of reading, it repositions the source in a way that probably jumps to a fixed offset rather than past the two trailing bytes. Slide atoms should build and round-trip correctly, with later records read from the right place.

Today the layout field, its default in the constructor and the value decoded in accepts all use SlideLayoutType. The placeholder slots already use PlaceholderType2, so the class mixes the two enum families. I plan to switch all three spots to SlideLayoutType2, using its SL_TitleSlide constant and its fromValue factory, so the atom uses one consistent set of types. The write loop casts this.slots[i].code to a byte. PlaceholderType2 is built through fromCode, but the field it exposes is probably named value, so I read value there instead. I still need to check that the layout write path agrees with SlideLayoutType2's accessor too.

The more serious bug is at the end of accepts. The comment says we are skipping the two trailing bytes that allowsDrop writes as a single zero char, but the code calls source.seek(2). On ByteArraySource that probably moves to absolute position 2 rather than advancing by two. That would rewind the stream, and whatever reads after this atom would decode garbage. skip(2) matches the comment. I should confirm that skip exists on ByteArraySource and is relative.

A test should write an atom with a non-default layout, eight filled slots and nonzero masterId and notesId, then read it back. It should check that every field matches and that the source's position ends exactly past the two padding bytes. It should also cover a slot byte of -1 coming back as code 255, since the & 0xFF mask is there for that case.